Resuming a video download briefly makes the task look paused. The periodic one-second progress report can catch it in that state, and the paused flag may be saved to the task info file. Continuing a download should never show or record it as paused.

Right now `continueTask` stops the sections still running by calling `pauseTask()`, then sets `taskInfo.paused = false` again. But `pauseTask` does more than stop sections. It calls `taskInfo.setPaused(true)` and then `updateTaskInfoFile()`. So for a moment the task is marked paused, and that state is written to the task info file. A one-second report that runs in that window reads the task as paused even though the user pressed continue. Setting the flag back afterwards does not undo what was already observed or saved.

I'll move the section-stopping loop out of `pauseTask` into a private `stopRunningSection()` that never touches the paused flag. `pauseTask` keeps its order: mark paused, stop the sections, write the file. `continueTask` calls only the stop. Any code in `pauseTask` before `setPaused(true)` no longer runs on continue, so that part still needs a look. Continue also stops writing the task info file at that point, and I should check that a later step still saves it. A test should confirm that the task never reads as paused while continuing, and that pausing still sets the flag and writes the file.